On the team income list, an empty later page (past the end) leaves load-more switched on, so the list keeps offering to load and keeps requesting pages that return nothing. Once no more rows come back, load-more should stop. The same end-of-data behavior is wanted across the app's other paginated lists.

Right now incomeObserver handles an empty first page by showing the empty state and turning load-more off. Any other page falls through to showContent and an unconditional setEnableLoadMore(true). So when a later page comes back null or empty, nothing is appended but load-more is turned back on. The comment above the branch even says the empty later page leaves load-more on. The fix is to make that flag follow the result: enable load-more only when the page is non-empty, using !it.isNullOrEmpty(). I'll also update the comment to say the empty later page turns load-more off.

I prefer this to adding a separate empty-page branch. It keeps one path, and the page == 1 early-exit stays as it is. A short but non-empty page still leaves load-more on, which costs one more empty request before it stops. Nothing else here changes, and null and empty lists are treated the same. The same one-line change applies to the other list screens that share this observer pattern. A test should check that a non-empty page 2 keeps load-more enabled, and that an empty or null page 2 disables it while the existing rows stay.